The network-element command code builds and checks messages using bare integer command types such as 40, 43 and 44. This is true in NeSynchronizerV19 and in the other command, synchronizer and manager classes. Nobody can tell what those numbers mean without looking up the protocol, and it is easy to type the wrong one without noticing. The codes should be referred to by their protocol message-type names wherever they are built or compared. The values on the wire and the current behaviour must stay exactly the same.

In NeSynchronizerV19 the sync buffer command is built with type 43 and carries 40 as its per-element type. The start and end status commands are both built with type 44. Those same codes show up elsewhere as plain numbers. ChannelManager creates sync requests with 42 and switches on 35, 38, 42 and 37. It also drops anything of type 44 that comes from the agent. The constructors for ping, ack, negotiation, net-unit set and net-unit delete all pass fixed integers too. Comments like "41: delete net unit command" are there only because the numbers mean nothing on their own.

I plan to point every site at the named constants in DataSourceMessageType from the communication messages enums package. For this class those are DSC_M_NET_UNIT_SYNC_ENHANCE, DSC_M_NET_UNIT_SET and DSC_M_NET_UNIT_SYNC_STATUS. A local set of private static finals per class would just spread the same numbers around again. Going through one shared table keeps the sender in NeSynchronizerV19 and the receiver check in ChannelManager on the same value.

ChannelManager's switch uses these names as case labels, so they have to be compile-time int constants and not enum instances. I need to check that against the real definition. I also need to confirm that each name maps to the number it replaces: 43, 40, 44, 42, 41, 37, 35, 38, 34, 32, 18 and 6. Some sites in other files still need converting as well. A test should pin the numeric values of the commands this class builds, meaning the buffer command's type and per-element type and the status commands' type. That way a wrong mapping breaks the test and does not quietly change the protocol.